Kotlin callers that load the sketches for a canvas model have to pass the model in as an argument. That reads poorly next to the model's other properties. The call should read as an operation on the canvas model itself. Java code that already calls it with the model as the argument must keep working.

Today `loadSketches` is a top-level function that takes a `CanvasModel`. It maps the model's `sketchReferences` through `MMSketchProvider.provide` and drops any null results, so the returned list can be shorter than the references. Kotlin code has to write `loadSketches(model)` instead of asking the model. I will make it an extension on `CanvasModel` and keep the body as it is. It still uses `mapNotNull`, so unresolved references are still dropped and order still follows `sketchReferences`.

I'm choosing an extension over a real member because an extension compiles to a static method that takes the receiver as its first parameter. With `@JvmName("loadSketches")` left in place, Java callers should probably see the same static signature. Kotlin call sites elsewhere still need a look and have to change to `model.loadSketches()`. A test should pin down that references the provider cannot resolve are omitted, that the remaining order is kept, and that a model with no references gives an empty list.